Several live-room dialogs (treasure box, rules and odds popups) each carry their own copy of the same logic: keep LiveData observers registered only while the dialog is showing, with the activity as lifecycle owner. The copies have drifted. Helper names differ, the order against super.onStop() differs, and one box dialog also attaches its observers immediately at creation rather than only while shown. The box dialog should use one shared, consistent mechanism, as its sibling dialogs do, so observers never outlive a dismissed dialog and the behaviour stays the same across dialogs.

Today this box dialog keeps two lists of Runnables, attachObservers and detachObservers. A private observeWhileShown helper fills them with closures that call observe(context, observer) or removeObserver(observer) on the given LiveData. onStart runs every attach closure after super.onStart(), and onStop runs every detach closure after super.onStop(). The dialog subscribes three streams this way: getBean(), which offers BuyShopDialog once open() has raised the flag; getOpenBoxBean(), the result handler; and getBaseMoney(), which fills the balance labels. A Dialog is not a LifecycleOwner, so the AdminRoomActivity context is the owner. Without the detach step, observers would pile up on the activity for as long as it lives.

The trouble is not in this file alone. GuiZhePopWindow2 and GuiZhePopWindow3 have the same pattern under the name bindObserver, and they detach before super.onStop(). BaoXiangPopWindow6 has an observeWhileShown that also calls data.observe immediately, so its observers were live from onCreate, before the dialog ever showed. Each dialog solves the same problem slightly differently, and that is how the inconsistencies got in.

One option is to copy the tidiest helper into each class and fix the ordering by hand. That keeps the duplication that caused the drift, so I prefer one small class in the room package, ShownObservers. It has add(LiveData, Observer), which only records the pairing, plus attach(owner) and detach(). Each dialog holds a single final instance, registers in onCreate, and calls attach(context) in onStart and detach() in onStop. I considered making the dialogs lifecycle-aware themselves, but that is a larger change to plain Dialog subclasses and brings no clear benefit for the three or so streams each one uses. The LiveData and Observer imports, the two lists, and the private helper all go away here. MutableLiveData stays because it is still used. The same swap happens in the sibling dialogs, and I put detach after super.onStop() everywhere so the order is uniform.

There are some edge cases. Re-attaching on a later onStart delivers the latest value again. The openBoxBean handler already guards against this with an identity check against the stored bean, and that guard must keep working with the shared helper. The getBean() observer relies on the observer flag, so a redelivery without a fresh open() does nothing. getBaseMoney() simply sets the labels again, which is harmless. For BaoXiangPopWindow6, moving to a helper whose add only records means its observers no longer run before the dialog is shown. Its balance request still lands, because LiveData delivers the latest value when the observer attaches in onStart.

A test should pin down several things. After show and dismiss, the LiveData has no observers left from the dialog. Repeated show/dismiss cycles do not stack duplicate observers. Nothing fires while the dialog is stopped. On re-show the latest value arrives, and an already-handled open-box result is skipped.